The Sprite class is full of noise that makes the decoding and text-drawing code hard to read and triggers compiler and IDE warnings. There are local strings built for error messages that nothing ever reads, a loop that reads characters into a variable it never uses, redundant and even doubled casts, temporaries that only exist to be cast back, and hex literals where a plain number reads better. I want this noise gone so that the pixel unpacking and text layout logic is easier to follow and review. Runtime behaviour must not change at all: same images, same palettes, same text layout.

Most of the clutter in Sprite falls into two groups. First, there are dead statements: the catch block in the loader builds a "Asprite.Load. error..." string and drops it, decodePixels builds an "ERROR: sizeX x sizeY > temp_int.length" string inside an if that does nothing else, and the final else of the encoding chain builds an "encoding Not Enabled" message that goes nowhere. The text drawing routine also has a loop over `text` that assigns `ch = text.charAt(yyy)` and never uses it. Second, there are casts that change nothing. `(int) (data[pointer++]) & 0xFF` is already an int, because the byte is promoted before the mask. `(int) text.charAt(i)` and `(int) charMap[c] & 0xFF` widen implicitly. `(int) breaks[...]` looks like a no-op on an int array, though I should check how `breaks` is declared. There is also `(int[]) (int[]) decodePixels(...)` and an `(Object)` cast in getPalette's conditional.

My plan is to delete the dead statements and strip the casts. I am not turning the unused messages into logging or exceptions. That would be a behaviour change, and the point here is that nothing observable moves. The empty catch and the empty if-body already have no effect, so removing their contents, or the whole if, keeps semantics. Calling `sizeX * sizeY` and `pixelBuffer.length` inside the dropped condition has no side effects either.

The one place that needs real care is the image-building loop. It currently stores `srcX[i]` and `srcY[i]` into shorts `sX`/`sY` and then masks with 0xffff. If srcX were wider than 16 bits, truncating to short and then masking would not differ from masking the original. But masking with 0xffff keeps only the low 16 bits anyway. Going through a short keeps the same low 16 bits and then sign-extends, which the mask removes again. So `srcX[i] & 0xffff` is equivalent whatever the element type is, as long as it is an integral type. The `(int)` around `frameWidth[i] & 0xffff` is also redundant, because the result of `&` on promoted operands is already int. The temporaries and their declaration can go.

Dropping `(int[])` from decodePixels is only valid if its declared return type is already int[]. The doubled cast suggests it is, but I need to confirm the signature before compiling. Likewise, dropping `(Object)` in getPalette relies on `palettes[page]` being a reference type, so the conditional's type is unchanged. If `palettes` is an `int[][]`, the element is an int[] and the result still fits the Object return type.

A few spots need a second look rather than a blind edit. `activePalette = (int) (text.charAt(i))` becomes an implicit char-to-int widening, which is fine if `activePalette` is an int. `t = charMap[c] & 0xFF` keeps the mask, so a byte-typed charMap still yields 0–255. The parentheses change here is safe because the cast binds tighter than `&`, so the old form was already cast-then-mask. Replacing `getFrameHeight(0x1)` with `getFrameHeight(1)` is purely lexical. I must not touch the decoding arithmetic itself, including the pixelCount overrun that the comments describe.

For testing, this is a no-behaviour-change refactor, so the useful check is a golden comparison. Decode frames in every supported encoding and compare the pixelBuffer output, and the raw indexes when rawIndexes is true, against captured results. Include the RLE paths with bytes on both sides of 127/128. I would also render a string with palette switch codes, raw-frame codes, underline and multiple lines, and check the output and bounds match. And I would check that the single-page image build gives identical frames when srcX or srcY values have their high bit set within 16 bits.